Avatar uploads from the profile settings screen break because the upload result handlers cast their listener to the profile helper, but the listener they actually receive is the profile error listener. This throws ClassCastException. Success and error results should reach the screen instead of crashing.

Today ErrorConsumer, AccountResultConsumer and AvatarUploadCallback all cast their ApiCallbacks.Listener to ProfileHelper. ApiCallbacks.Listener is an empty marker, and ProfileErrorListener, which implements it, is what gets passed in, so every branch fails the cast. I'll have the consumers cast to ProfileErrorListener and reach the helper through its helper field. ProfileHelper needs a listener field, which the ProfileErrorListener constructor sets to itself. It also needs a holder for the upload in flight, and a notifyError that clears the holder and then calls listener.onError. Listener itself gains onError(int, String) so the override is real. Swapping which object gets passed in would mean changing every call site, so fixing the casts is the smaller change.

ProfileErrorListener also gets onSuccess(url), which forwards the URL to the ProfileHelperCallback when one is set, and onFailure(code, message), which goes through helper.notifyError so the holder is cleared every time. Both need a null check on a missing callback or listener. Tests should pin these cases. ErrorConsumer should report -998 with an empty string for a null message. AvatarUploadCallback should report -997 "url is null". AccountResultConsumer should fire nothing for a successful but empty URL. In every case, no ClassCastException should occur.